The account login screen no longer builds against the current settings, base-activity and app-config APIs, which have been renamed or reshaped elsewhere in the project. It should compile again. It should keep its behaviour: in the register-first edition, when no registration exists yet, the cashier login entry is hidden and registration opens first. Its keyboard listener should still be attached before the base class's setup.

Today `AccountLoginActivity` relies on names that no longer match the rest of the code. The register-first check calls `AppSettings.isRegisterFirstEdition()` and `LocalConfig.isHasRegistered()`. The keyboard hook overrides `initKeyboard()`. The register button reads `ManagerApp.appConfig.getRegisterUrl()`. Other classes are already being moved to new accessor names, so this activity has to follow.

I'll map the edition check to `AppSettings.isJd618()`. The registration flag now lives in `settings.AppSettings.hasRegistered()`, so the `settings.LocalConfig` import goes. I'll write the fully qualified name, because the `config.AppSettings` import already claims the short name. The override becomes `initOnFirstFocus()`. It still calls `setupKeyboardListener()` before delegating to super, so the listener is in place before the base setup runs.

For the register URL there is no configured accessor left to call, so `registerUrl` starts out null. For the aibao app type, the code that follows replaces it with the fixed register page. I still need to check what the web view launch does when the URL stays null for other app types. A test should pin down three things: the cashier layout stays hidden when the edition is active and no registration exists, the keyboard listener is attached exactly once, and the aibao path opens its fixed page.